Local variables that hold the Unit singleton are declared under several different names across the codebase: an unclear `z9.m_2` in some places, a bare `Unit` in others. Declare them all as the standard Kotlin unit type, so the intent is plain and the declarations agree.

In this file, two composable helpers take a key from `z9.m_2.a` and store it in a local declared as `z9.m_2`. One is the aspect-ratio block that reads `Configuration`; the other is the block that sets `viewModel.e` from the library. That name is unclear to anyone reading it. Sibling classes such as `NavigationBarColorSetter`, `RootUpdateAction`, `SemanticsLambda`, `DisposeAction` and `LauncherHolder` declare the same kind of local as `z9.m_2` or as a bare `Unit`. I want every one declared as the fully qualified `kotlin.Unit`, so the type reads the same everywhere and cannot clash with any other `Unit` import.

I am changing only the declared type. The initializers stay as they are (`z9.m_2.a`, `Unit.INSTANCE`), so runtime behaviour should not change. That holds only if `z9.m_2.a` is assignable to `kotlin.Unit`, which means `z9.m_2` probably is, or aliases, `kotlin.Unit`. I still need to confirm this, or compilation breaks. Other files need the same edit. A build check, plus the existing tests still passing, is the right gate here; no new behavioural test is needed.